The concrete binding class for the change-password screen is named ModifyPswBinding2. This breaks the "Impl" naming that sibling bindings such as MyInfoBindingImpl follow. It should carry the conventional name, with the mapper still creating it for the activity_modify_psw layout.

Today the mapper's LAYOUT_ACTIVITYMODIFYPSW case checks that the tag equals "layout/activity_modify_psw_0". It then constructs a ModifyPswBinding2 with the component and view. That class extends ModifyPswBinding and is the only one here with a numeric suffix. Neighbours like MyInfoBindingImpl and OnlineMessageItemBindingImpl use "Impl". I am renaming and moving the class to ModifyPswBindingImpl, along with both of its constructors. The mapper's import and its construction call have to follow in the same step, or the build fails.

Behaviour stays the same. The tag check, the IllegalArgumentException message, and the two-argument constructor delegating with 11 bindings are all unchanged. I still need to search the project for any other reference to ModifyPswBinding2, such as casts or direct construction, and update those. A test only needs to inflate activity_modify_psw through the mapper and assert that the returned binding is a ModifyPswBindingImpl.